In the public plans merge logic of PublicPlansViewModel, the lambdas that map existing and new plans to their Int ids name their parameter "planA". The name is unclear and suggests a second plan that does not exist. Rename it so the merge code reads plainly, with no change in behaviour.

The merge function builds two Int id lists. It maps existingPlans and newPlans through lambdas that read planA.id!!.toInt(), then checks each new id against the existing ids with find. The parameter name planA is odd. It suggests an A/B comparison, but each lambda only ever sees a single plan from one list. The comment above already warns that a null or non-numeric id throws at this point. That behaviour stays as it is, since this is a naming cleanup and not a fix.

I'll rename the parameter to plan in both lambdas. I could switch to the implicit it, but a named parameter is closer to the existingPlanId and newPlanId style used further down. Nothing outside these lambdas refers to the name, so nothing else needs to change. An existing test of the merge result, if there is one, should pass unchanged, and the ids it compares should stay the same.